Tapping the eat button in both decorating scenes already stops a second tap from starting another capture. The code still unregisters the button a second time when the 0.5 s timer fires, and the comments credit that later call. Please tidy both scenes so each unregisters once and the comments match.

Today, on the action-down of eating_btn, I animate it, call unregisterTouchArea(eating_btn), and register a 0.5 s TimerHandler. When the timer fires, the callback unregisters itself, sets eatCount to 1, and calls unregisterTouchArea(eating_btn) again before the capture starts. By then the button has been out of the touch areas since the down, so the second call probably does nothing. Its comment says that this call is what makes eating start only once, which points the next reader at the wrong line. Decorating_2 has the same pattern and a comment that likewise credits the later call.

I keep the unregister on the down, because that is the one that blocks a second tap inside the 0.5 s window. Moving it into the timer would reopen that window. I drop the call in the callback and fold the once-only explanation into the comment on the down. The note about parking the four buttons at (-1000, -1000) stays in the callback.

A test should tap the eat button twice within 0.5 s. It should then check that only one capture and one "Start Eating" toast follow, and that eatCount ends at 1.